The statement task that runs the two local-ID updates no longer builds. The DAOs it works with now hold their database handle under a different Room type, so its local handle types are out of step. It should compile and keep behaving as before.

Both branches of call read owner.__db into a local typed as RoomDatabase. Case 0 uses the floor-update statement, and the default branch, reached by every kind other than 0, uses the section-update statement. The sibling DAOs and query callables are moving their __db fields, locals and MAX_BIND_PARAMETER_CNT references to androidx.room.N_2, a type whose name is unclear to me. The owner here is probably retyped the same way, and then assigning its __db to a RoomDatabase local fails.

The smallest fix is to import N_2 in place of RoomDatabase and retype both locals. A cast back to RoomDatabase would hide the mismatch, and Java has no import alias, so I will not do either. The SharedSQLiteStatement import stays. Whatever this task calls on __db, probably transaction methods, still needs a check that it exists on N_2. A test should run both case 0 and a non-zero kind. It should confirm each update executes and that the acquired statement is released in the finally block.